Images drawn on report pages disappear when a report is exported to a word-processor format. Today the Docx, Odt and Rtf exports carry only the text of each page, as tab-separated paragraphs, so logos, charts and other pictures are silently lost. The presentation exports lose them as well. Each page's images should appear in the Docx, Odt and Rtf output after that page's text, at their recorded size, and pages should still break the way they do now. Hwp output can stay text-only for now. Without this, anyone who needs an editable copy of a report with graphics has to paste the images back in by hand.

DocWriter builds each page from cells.rows(p). That is the recorded text cells, grouped by y and joined with tabs. Docx goes through POI, either as paragraphs or, with tableFixed, as one fixed-layout table per page. Odt is an office:text body passed to cells.writeOdf. Rtf is written directly as \par lines. Nothing in any of these paths ever sees an image, because PageGraphics.paintImage only drew to the underlying Graphics and never recorded a cell. So the fix starts where the pages are captured. paintImage will record a cell with x, y, w, h and an "image" entry holding the Image, and it will share a small cell-building helper with paintText.

Once image cells sit in the same page vectors as text cells, PageCells has to keep them out of the text logic. Row grouping and column detection must skip cells that have "image", or an image would turn into an empty row or throw the column grid off. PageCells also gets three helpers: images(p) for a page's image cells, png(cell) to turn the Image into PNG bytes, and picture(...) to produce an ODF draw:frame and collect the bytes.

In png I draw into an ARGB BufferedImage. I use the image's own size when it reports one, and otherwise the cell's w and h with a minimum of 1, because an AWT Image may not have loaded yet and then returns -1.

In DocWriter each exporter appends the page's images after its text rows. I place them after the text rather than at their x/y position because none of these flow formats has the absolute layout that slides have. After the text, inside the page, the images still stay ahead of the page break.

For Docx each image goes into a new paragraph via addPicture as PICTURE_TYPE_PNG, with Units.toEMU on w and h, since URF pixels are points. addPicture throws InvalidFormatException, which I wrap in an IOException so the method signature stays the same. For Odt each image gets its own text:p holding an as-char anchored frame. The PNGs are gathered in a Vector, and writeOdf takes that Vector as a new parameter. For Rtf I write a \pict\pngblip group with \picwgoal and \pichgoal in twips (points × 20) and the PNG bytes as hex from HexFormat.

Hwp stays text-only. hwplib picture insertion is a lot more work, and the class comment will say so.

Changing the writeOdf signature touches every caller. SheetWriter's Odt spreadsheet passes an empty Vector. SlideWriter's Odp uses picture with svg:x and svg:y, and Pptx uses createPicture with the same anchor rectangle. writeOdf itself still needs a look: it has to store the entries under Pictures/n.png, numbered 1 upward to match the href that picture builds from pictures.size(), and probably list them in the manifest.

For edge cases, a page with only images still gets its page break in Docx, where the break follows the images; in Odt only the first text paragraph carries the P1 break style. An Odt page with no text rows, though, has no P1 paragraph, so that break still needs a look. An unloaded image falls back to the cell size.

Tests should export a page with text plus one image and check these things. The Docx holds one picture with the expected EMU extent. The Odt zip contains Pictures/1.png, and content.xml points to it. The Rtf contains pngblip with picwgoal equal to w×20. Finally, the text rows and column positions come out the same as they would without the image.